The rewarded-ad continue in this game breaks after first use. If a player continues once, a later continue often does nothing or fails, because a fresh ad is only requested in certain cases, and a failed load is never retried. Sending the app to the background after losing or after the round ended also overwrites the continue button's behaviour. The hidden tiles are left with stale animations, and the media players are never freed. Continue should keep working across rounds, backgrounding should leave a stopped round alone, and the players' resources should be let go when the screen closes.

Right now, when the player loses, the button gets a listener that shows `mRewardedAd` if it is non-null and otherwise shows the "Check Your Internet Connection" toast. The next ad is requested through `baby()`, but only from `onAdImpression` inside a `FullScreenContentCallback`. That callback is itself attached inside `onUserEarnedReward`. So the request for a new ad depends on the reward being earned first, and even then the field still points at the ad that was just shown. A shown rewarded ad cannot be shown again, so a second tap later in the session can hit a spent ad. In the else branch nothing ever tries to load again, so one failed load leaves continue dead for the rest of the activity.

My fix is to take the ad out of the field before showing it. I copy it into a local `shownAd`, set `mRewardedAd` to null, call `baby()`, and then show `shownAd`. The callback registration uses the local from then on. That way the field never holds a consumed ad, and the next load starts whether or not the reward fires. I also drop the `onAdImpression` override, since it would now request a second ad on top of the one already loading. In the no-ad branch I call `baby()` after the toast, so the next tap has a chance. I'd rather trigger the reload at show time than wait for the impression callback, because the impression is not guaranteed to reach the code that reloads.

`onPause` has a similar problem. It always pauses `mediaPlayer`, starts the stop animations on the tiles, and replaces the button's listener with the resume one. If the round has already been lost, that wipes out the continue listener. If the round has ended or has not started, it puts a resume action where none belongs. The existing comment says "whichever was set last" wins, and that is exactly the bug. I'll return early after `super.onPause()` when `mediaPlayer.isPlaying()` is false, so only a round that is actually running gets frozen. I'll update the comment next to the continue listener to say onPause only replaces it once play resumed.

Next is the click handler that hides all the tiles. After setting them INVISIBLE it calls `startAnimation` on the first four and `setAnimation` on the rest, and four views share `stop_translateAnimation10`. An animation object attached to several views, on views that are invisible anyway, is at best pointless. I'll call `clearAnimation()` on each tile instead, so nothing stale stays attached.

Last, `mediaPlayer` and `mediaPlayer2` are never released. I'll add `onDestroy` to release both before `super.onDestroy()`. One edge case needs a look: the early return in `onPause` calls `isPlaying()`, and that throws on a released player. It should be fine because `onPause` always comes before `onDestroy`. I still need to check that nothing else in the activity calls `release` earlier, and that both players are always created before `onPause` can run. A `null` `mediaPlayer2` would crash `onDestroy`.

For tests, I'd pin down these cases. After one continue, `mRewardedAd` is null at the moment the ad shows, and exactly one load has been requested. A tap with no ad loaded shows the toast and requests a load. `onPause` while the song is not playing leaves the button's current listener in place and leaves the tiles' animations alone. `onPause` during play still freezes the round as before. Destroying the activity releases both players.